Several local variables in the plugin have names that mislead or break Java naming conventions. Examples are constant-style uppercase names for ordinary locals and fields that get reassigned, snake_case names, a leftover "coins" name for a points delta, and "rank" names for league events. Readers have to stop and work out what each one holds. The names should say what the values mean and follow lowerCamelCase, and behaviour must not change at all.

In the action bar setup, the two classes found by reflection for the BungeeCord sendMessage lookup sit in locals named CLASS_CHAT_MESSAGE_TYPE and CLASS_BASE_COMPONENT. Those names read like static constants, but the values are method-local and only feed the getDeclaredMethod call. In the update checker the 1250 ms value is held in timed_out. That reads like a boolean outcome, not a duration, and it is snake_case besides. I'll rename them to chatMessageTypeClass, baseComponentClass and timeout. The same cleanup fits the neighbouring files. modifiedCoins in the set-points command becomes modifiedPoints. The reassigned ChatListener field that isn't final, BRACKET_PLACEHOLDER_PATTERN, becomes bracketPlaceholderPattern. In PlayerData, playerRankChangeEvent becomes playerLeagueChangeEvent, and oldIndex and newIndex become oldPointsRequired and newPointsRequired, because they hold league point thresholds, not positions.

I'm renaming in place rather than pulling values out into real static final constants. The timeout lives inside the update task, and the ChatListener pattern is reassigned in reloadMessages, so it can't be final. Every use of each renamed name has to change with it: both the connect and read timeouts, both youReceivedPoints and youLostPoints, and the matcher in onChat. In PlayerData, oldNewLeague becomes oldLeague inside its own block, and every later use of it in that block needs a look so none is missed. Behaviour stays identical, so a clean compile and the existing tests are the main check.